In the outfit panel, the local variable for the apply button is misspelled "aplly". This makes the code harder to read and to search for "apply". It should be spelled correctly, and the panel should look and behave exactly as it does now.

The method builds a TextButton and stores it in a local named `aplly`. It attaches a ClickListener whose clicked handler builds a CharacterCreatePacket. Later it adds the button to the inner panel table with pad 5 and width 100, below the details button. The misspelled name is only a local in this method, so correcting it to `apply` means updating the declaration, the addListener call and the panel.add call. No field, signature or other class refers to it, so nothing outside the method has to change. This is one of several naming fixes going in alongside it elsewhere.

I am not changing the listener body or the layout calls. The string passed to the TextButton constructor is what players see, which makes it a separate question that still needs a look. Because layout and handler are untouched, no new test is needed. Any existing check that clicking the button still sends the create packet should keep passing, and a compile confirms that no stale reference is left.